The request helpers built on NetworkClient read its `httpClient` and `json` members directly. That ties every helper to how the client stores them. NetworkClient now needs to control how these instances are handed out, and every helper, including this `executeRequestBody`, should keep working after that move.

Today `executeRequestBody` grabs `httpClient` into a local `client` and builds an `HttpStatement` with it. When a `deserializer` is given, it reads `bodyAsText()`, logs the text, and decodes it with `json.decodeFromString`. Other call sites do the same: the extension functions, `ExecuteRequestBlock`, `RemoteBindImpl10` and the private `executeRequest`. Those that are not extensions on NetworkClient go through `client.httpClient` and `client.json`. NetworkClient is probably moving those members behind accessors, perhaps so it can build or swap them lazily. Field access then either stops compiling or risks holding a stale instance.

I'll switch every call site to `getHttpClient()` and `getJson()` at the point of use rather than caching the result in a long-lived field. That way each request picks up whatever the client currently hands out. Logging, headers and the fallback `TypeInfo`/`body<...>()` path are untouched. The other helpers not in view still need a look to confirm none still touch the old members. A test should check that a request sent after the client's instances change uses the current HTTP client. It should also check that deserializer-based decoding uses the current `Json` configuration.